The video record screen builds its recorder launch settings by hand. The other recording entries use the same values: 3 to 15 seconds, aspect ratio, quality, orientation, and going on to the editor afterwards. Because each entry keeps its own copy, the copies can drift apart, and one screen ends up recording with different limits than the rest. This screen should open the recorder with exactly the shared settings every other entry uses, while still passing along its origin.

Right now `startVideoRecordActivity` creates an Intent for `TCVideoRecordActivity` and fills in the record_config extras itself: a 3000 ms minimum, a 15000 ms maximum, aspect ratio 0, recommended quality 1, home orientation 1, and go-to-editor true. It then adds "type" as empty and "origin" as `mOrigin`. The javadoc says these match the other recording entries. That match is only a convention, and nothing keeps it true. I want one place in `SyridexUtil` that builds the recorder Intent with the shared config. This screen should call it and then add only its own extras. Adding a base-class helper to `SyridexBaseActivity` would also work, but the recorder can probably be opened from places that are not this activity's subclasses, so a static utility taking a Context reaches more of them.

The helper has to produce the same extras and values used here, or this screen's behaviour changes without anyone noticing. The other call sites in the project that hand-build the same Intent should switch over too, and I still need to find them. Once this screen no longer names `TCVideoRecordActivity`, its import can go. A test should check that the helper's Intent targets the recorder and has each config extra at its current value, and that this screen still adds type and origin on top.